When a downloaded document is opened, its offline record gets rebuilt from the content model and the folder. The course it belongs to and the file size the download recorded are lost. The saved record should keep that course and size and take on the model's status.

Right now saveDownloadedDocument builds a fresh entity with toContentEntity(contentBaseModel, folderId, url) and then sets the path, the downloaded status and 100% progress on it. Because the entity is rebuilt, whatever the download already wrote to the stored record is replaced, including the file size. The folder id also ends up where the course should be. The fragment also starts the download with the folder id instead of the course, so that call site has to pass the course too.

My plan is to load the existing record with getDataManager().getContent(id) and update that instead of building a new one. I copy the model's status onto it, which needs a setStatus on ContentItem. If no record exists there is nothing meaningful to save, so I return early. folderId is no longer used to build anything. The test should check that the record's courseId is the course and that its fileSize equals the length of the file on disk.